In Duration.toString, the local variables are misnamed. The value computed from nanoseconds divided by 1000 is microseconds, but it is called "millis", and its six-digit fraction is called "millisDecimal". That misleads anyone reading or changing the formatting. The names should say what the values actually hold, and the output should not change.

Dividing nanoseconds by 1000 gives microseconds. Taking that value modulo 1_000_000 gives the microseconds within the current second, and that is printed as a six-digit fraction after the seconds. The variables call these "millis" and "millisDecimal". A reader could reasonably "fix" the divisor or the padding width to match the names and break the output. Renaming them to micros and microsFraction makes the names match the arithmetic. This is better than changing the math, because the comment's example, 3_723_500_000_000 ns giving "1:02:03.500000", already shows microsecond precision is intended.

Behaviour has to stay the same. That covers the negative branch, which recurses on -nanoseconds and prefixes "-", and the padding of seconds, minutes and the fraction. A test should pin the documented example and a negative duration, which formats the same with a leading minus. Other formatting helpers with unclear unit names probably deserve the same cleanup.